The after-sale reason API class and its sibling API classes declare their methods with short, unclear types (`i0`, `e0`) imported from packages like `h.a.a.c` and `m`. They should use the real RxJava 3 `Observable` and OkHttp `RequestBody` types, so the API layer can be read and compiled against the actual libraries.

AfterSaleReasonApi extends ApiRepository. It exposes getAfterSaleReasons and insertAfterSale, and both wrap an apiService call in observer(...). Their return type is `i0` and insertAfterSale takes an `e0`, imported from `h.a.a.c.i0` and `m.e0`. These names are unclear and say nothing about what the types are. ApiService is moving to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. It already imports RequestBody there, and it declares getAfterSaleReasons and insertAfterSale(@Body RequestBody). So this class has to move to the same types, or the signatures stop matching.

Nothing in the logic changes. I only swap the two imports and the signatures to Observable<AfterSaleEngineerBean>, Observable<BaseBean> and RequestBody. SuggestApi, CommentApi, InspirationApi, ProjectListApi and CommodityCommentApi get the same treatment. I still need to check that ApiRepository.observer takes and returns Observable, and that the presenters calling these methods compile with the new types. A build is the real test. A small check that insertAfterSale forwards its RequestBody to apiService would also pin down that the behaviour stays the same.